Generating speech reports success even when the audio file could not be written. The MP3 saving step swallows I/O errors, so the caller's listener receives an empty-string success and anything downstream tries to play a missing or truncated myAudio.mp3. A failed save should reach the listener as an error instead.

The streaming chat and assistant responses have two problems of their own. They never close the response stream, which leaves connections hanging. The assistant stream also decodes bytes with the platform default charset, which can garble non-ASCII text. Both streams should be closed when done and decoded as UTF-8.

Right now `createSpeech` calls `saveMp3ToFile(response.body())` and then calls `listener.onResponseSuccess("")` no matter what happened. `saveMp3ToFile` is void and has two catch blocks that only say "Ignore": one around the copy loop and one around the whole method, which also catches failures from the close calls in the finally. So the listener cannot tell a good file from a partial one. The doc comment even says I/O errors are ignored. I don't want to add a new callback or an exception type here. The smallest fix is to make `saveMp3ToFile` return a boolean: false from either catch, true after the try completes. Then `onResponse` branches on it and calls `onResponseError` with a plain message such as "Error saving speech audio". That matches how the non-successful HTTP case already reports through `onResponseError`.

One edge case matters. If the copy succeeds but closing a stream throws, the outer catch returns false, so the caller sees failure even though the bytes may be complete. That is acceptable, because a failed close on the output stream can mean data was never flushed. Both doc comments need updating: the one on `saveMp3ToFile` should say it returns false on I/O error and may leave a partial file, and the one on `createSpeech` should mention the error path.

For the streaming paths, `processAssistantStreamResponse` and `processChatStreamResponse` both wrap the `InputStream` in a reader and never close anything. Switching to try-with-resources on `responseBody` itself (Java 9+ effectively-final form) closes the underlying stream on every exit, including early returns and exceptions. I'd rather not restructure around the reader, since closing the source stream is enough. While I'm there, the assistant path builds its `InputStreamReader` without a charset. I'll pass `StandardCharsets.UTF_8`, as the chat path already does. `StandardCharsets` is already used in the chat path, so it is probably already imported, but I'll confirm. The existing catch blocks in those methods still apply to close failures, so I need to check that they report sensibly.

For tests, mock a successful speech response whose body stream throws partway through. The listener should get `onResponseError`, not `onResponseSuccess`. A clean body should still produce `onResponseSuccess("")`. For the streams, feed a stream that records close and assert it is closed after processing, and that multi-byte UTF-8 text survives the assistant stream.